The view models that check for app updates, VersionCheckViewModel and HomeViewModel, depend on our own InAppUpdateManager wrapper instead of the Play Core AppUpdateManager. We want them to take the Play Core AppUpdateManager directly. That removes a layer of indirection and keeps update handling consistent with the library we rely on.

Today VersionCheckViewModel gets an app.appupdate.InAppUpdateManager through its constructor. HomeViewModel does the same. I am changing both constructor parameters to com.google.android.play.core.appupdate.AppUpdateManager and swapping the imports. The field stays named inAppUpdateManager, so any use of it inside these classes reads the same. However, calls that relied on methods only the wrapper had will need checking against what AppUpdateManager offers. In VersionCheckViewModel the helpers updateStatusFlow and InAppUpdateStatusInfo still come from app.appupdate, so I have to confirm they work with an AppUpdateManager receiver or argument.

Whatever builds these view models, probably a DI module, must now supply an AppUpdateManager, likely from AppUpdateManagerFactory. Tests that mocked InAppUpdateManager need to mock AppUpdateManager instead, or use Play Core's fake manager. A test should pin down that VersionCheckViewModel still reports the same update status through updateStatusFlow when an update is available and when none is.